Several web tests each pull the User.context value out of the login page in their own way. Some use a regex, one uses indexOf and substring, and several fail silently or return the whole body when the field is missing. I want one shared way to read the context. It should fail the test clearly, showing the page, when the page has no context.

In RenderingTest I currently read the context with replaceAll over the whole body, in two places: the WAP login loop and the later HTML login. If the pattern doesn't match, replaceAll returns the entire page unchanged. That page then gets glued into the POST as User.context, and a later assertion fails far from the cause. WebAppTest has a private context() that finds "name=\"User.context\" value=\"(\\w+)\"" and asserts the find, which is the right behaviour. So I'm moving that into WebAppServer as a static helper, since every web test already starts one. I'll replace the private copy, the regex in TemplateFunctionsWebTest, and the substring code in I18NMultipartParserTest.

The shared pattern only accepts \w+ values, where the old RenderingTest regex took anything but a quote. That is probably fine for generated contexts, but the WAP card for UP.Browser/4.0 must still carry name="User.context" value="…" in that exact form. Otherwise the helper now fails where the old code quietly passed the whole body through. In RenderingTest I keep the response in r so the "<form" check and the context read share one fetch. The existing assertions on the welcome and error cards stay the same.